The pool game's logic class and the code around it are hard to read and maintain. Parameters and locals are called var1, var2 and so on, an interface is called MenuItem2, a sound method is called stop2, and the shot planner's pocket aim helpers have names that say "target". Worse, the alternate game logic exposes a handler named onPointerPressed that the canvas actually calls when a key is released. I want meaningful names throughout, so that the input flow and the ball logic can be followed at a glance. Game behaviour must not change at all.

The logic class takes input in two places. onKeyPressed(var1, var2) forwards both values to physics.keyPressed in state 0, moves state 1 to 4, and then runs handleKey, which checks var1 against -7 (right soft key) and -6 (left soft key). Then there is onPointerPressed(var1, var2), which only calls physics.pointerPressed. Its only caller is the canvas's key-release branch for MODE_ALT, which passes keyCode and 0. So the name describes a pointer event, but the method is really a key-release hook, and anyone tracing input is misled.

I'm going to rename that entry point to onKeyReleased(keyCode, gameAction) so it mirrors onKeyPressed, and update the canvas call to match. The physics method it calls, pointerPressed, keeps its name for now. Whether that name is also wrong still needs a look in the physics class, and I'd rather not widen this rename into physics without checking its other callers. The body stays one call with the same arguments. I'm deliberately not adding a pointer handler under the old name: nothing else calls it, and keeping a misleading alias would defeat the purpose.

The rest of this class is plain naming. render takes g. getBalls fills balls, copying slot 0 unconditionally and leaving inactive slots null. partitionBalls becomes targetX, targetY, isStart, with clear and blocked arrays and their counts. The arraycopy still appends the blocked balls after the clear ones, so the order handed to updateTargetOrder is the same. isIdle uses balls and i, and consumeResult uses result. In spawnBall, the first random value is drawn from the gridY range and the second from the gridX range, and they are still passed to addBall in the same order (second value, then first). I keep the arguments exactly where they are, because even if the new local names read oddly against the grids, swapping them would move the spawn point. The loop bounds stay as they are: starting at 1 and running up to less than ballCount or the array length.

The same cleanup reaches the other files. MenuItem2 becomes MenuElement, and every declaration in SmartMenu, MenuItem's implements clause and the canvas's fillHighlight has to follow, along with the import. MenuItem's getWidth2 and getHeight2 become getWidth and getHeight. SmartMenu already calls getHeight() on the interface, so I need to confirm that the interface declares those names and that no other implementer still uses the suffixed ones. SoundManager's stop2 becomes stopAll, with its two internal callers updated. In ShotPlanner, targetX/targetY become pocketX/pocketY, since they compute pocket aim points, and cushionShotAngles' ptx2/pty2 become targetX/targetY, which is now free to mean the target ball.

The risk is a missed caller. In a codebase like this, a leftover reference to onPointerPressed, MenuItem2 or stop2 would fail to compile rather than misbehave, so a full build is the main check. I'll also search for any reflective or string-based lookup, though that's probably absent.

A test should pin down the things that must survive the renames unchanged. A key release in MODE_ALT still reaches physics.pointerPressed with the key code and 0. The soft keys -7 and -6 still behave as before. consumeResult returns the pending value once and then -1. partitionBalls still returns preferred balls first, followed by the rest in their original order. A spawned ball still lands inside the same grid bounds.